The identity module's authentication graph is built through a class called IdentityComponent2, a name that says nothing about what it builds. It should be built through a clearly named generated component that matches AuthenticationComponent. This keeps the login, magic-link and MSISDN-verification screens readable and consistent.

VerifyMsisdnActivity builds its AuthenticationComponent lazily in initComponent. It does this only when component is null, then injects on every call. The builder comes from IdentityComponent2, fed with the parent identity component from IdentityComponentHolder and an ActivityHolder wrapping the activity. The name IdentityComponent2 is unclear and does not match the AuthenticationComponent interface it produces. Related classes carry similar suffixed names, such as MemberCardComponent2 and IdentityServiceFactory2. I'm renaming the builder source to DaggerAuthenticationComponent.

I keep the builder chain and the null guard unchanged. Only the import and the class whose builder() is called change. Every other caller has to move at the same time, or the build breaks. That means LoginActivity, MagicLinkActivity, EmailMagicLinkFragment (which uses the fully qualified name), LoginWithMagicLinkActivity and VerifyMsisdnLinkActivity. MemberCardComponent's references and its doc comment need the same treatment. A test should check that each screen still gets a built component with its fields injected, and that component is built only once across repeated initComponent calls.